The impression-report tests overlap. The plain success-path test repeats the setup and the happy path that the failed-then-replayed test already goes through. The suite should get shorter without losing coverage. One test should still prove the following: every posted report carries the licence key and the app's package name, the new report is published with the right key, the replayed one stays silent, and the stored timestamps are cleared.

Right now `anImpressionIsPostedToTheLicensingHostAndPublished` points licensing at the backend and calls `report(null, false)`. It checks that the one collected body contains the `apiKey` and `appVersion` fields, waits for something to be published, checks the `Impression` key, and checks that no "timestamps" preference remains. The failure test first points at an unused local port and reports `1234L`, then waits for the timestamp to be stored. Later it collects two bodies from `/licensing/impression` and checks that one carries `"timeoutMillis":1234` and that the timestamps are gone. It then sleeps 200 ms and expects exactly one published item. Its success report already covers everything the first test does except the field and key checks. I'm doing the same kind of merging in the offline download suite.

I won't just delete the first test, because its assertions would be lost. Instead I fold them into the second test. I assert that all collected bodies, not only one, contain the key and the app version, so the replayed body is pinned too. I assert that the single published `Impression` has key "licence-key". Before the sleep I add an `awaitTrue { published.isNotEmpty() }`. Otherwise the single-publication check relies only on the 200 ms sleep for the publication to arrive, and the count check could run too early. The renamed test then pins down both the success path and the silent replay.